The loop in Pack that draws placeholder frames from the `X,Y,W,H:[AA]RRGGBB[:LABEL]` descriptors is harder to read and slower than it should be. Each frame spec compiles its regular expression again. The four coordinates are parsed from the match groups twice whenever a label is present. The colour is kept as a long and cast at each use. The wanted outcome is a tidier loop whose behaviour does not change: the same accepted syntax, the same error message, and the same pixels and labels drawn for every frame.

Right now the loop over f[k] builds a fresh Pattern for every frame entry. It then hands Integer.parseInt(m.group(1..4)) straight into fill. If group 6 (the label) matched, it parses the same four groups a second time for label. The colour is parsed as a long from group 5, gets 0xFF000000L OR-ed in when the hex is 6 digits, and is cast to int at each call. Nothing here is wrong, but the repeated parsing makes the two calls hard to compare at a glance, and compiling the pattern per entry is wasted work.

I'll move the pattern into a static final Pattern FRAME beside the method and call its matcher per entry. I'll parse x, y, fw and fh once into locals and fold the cast into a single int colour. I'm using fw and fh because w and h already hold the image size for the background fill, so reusing those names would shadow them. I considered keeping the long and casting at the call sites, but one int is clearer, and the cast gives the same bits either way: the high bits of an 8-digit ARGB value still land in the int's sign bit. The regex text stays character-for-character the same, so 6- and 8-digit colours and the optional label are accepted exactly as before. The BadData message is untouched.

There is one edge case. An oversized coordinate that fits the [0-9]+ group but overflows int still throws NumberFormatException. The only difference is that it now throws before the colour is parsed rather than partway through the arguments to fill. A test should render a frame with a 6-digit colour, one with an 8-digit colour and a label, and one with a malformed spec. The first two should give identical output to before, and the malformed one should still give the same BadData text.